Every Robolectric test class that talks to the weather stub server repeats the same boilerplate: starting the stub server before the class runs and stopping it afterwards, pointing the "weather.server" property at it, and a looper-polling await helper. The copies can drift apart, and each new test class has to paste them in again. The server setup and the await behaviour should be defined once and reused by every such test class, without changing what the tests check.

Right now StartPrivacyWizardTest has its own @BeforeClass startServer, which calls WeatherStubServer.start(0) and sets the "weather.server" system property to WeatherStubServer.url(). It also has an @AfterClass stopServer and a package-private static await(Callable<Boolean>). That await idles the main looper for 100 ms per pass, up to 300 passes, sleeps 30 ms between passes, and throws "timed out" if the condition never holds. LauncherActivityTest, CityManagementFragmentTest, WeatherPagerTest and WeatherDataLayerTest each carry their own copy of the same code. I want one abstract base class in stubs.server that holds these members, with await made public, and each test class extends it. A base class fits better than a JUnit rule or a static helper class because the tests already call await unqualified, and JUnit runs an inherited @BeforeClass/@AfterClass without extra wiring.

In this file the Looper, Duration, Callable and the two class-level annotation imports become unused. shadowOf stays imported, probably because the test body still uses it. WeatherDataLayerTest keeps its @After that clears failingPaths and still imports WeatherStubServer for that. Other files that still call await or the server lifecycle probably need the same treatment. No new test is needed here. The existing tests pinning the same behaviour after the move is the check, with the server starting and stopping once per class as it does now.